The ad helper contract gives ad views no way to learn their own size, the screen size, or how far to shift content clear of the top safe area. Ads drawn near the top can land under the status bar. The ad code needs this geometry so it can place ad content correctly.

Today the helper interface provides context services such as signed URLs, intent launching and teen-mode status. It has no layout geometry. So any ad view that wants to avoid the top inset must work out screen size and status bar height by itself, or do without. I will put six methods on the interface: ad width and height, screen width and height in physical pixels, a top offset, and isAdjustable(View), which says whether a given view must move down. Keeping these behind the helper lets a host app supply its own values instead of the ad views hard-coding a status-bar lookup.

Every implementer has to change. The default helpers get a baseline. The screen size comes from Resources.getSystem() display metrics. The ad size is the full screen. The top offset is the "status_bar_height" dimen, or 0 when that resource is missing. isAdjustable is false for a null view and otherwise tests view.getTop() < getTopOffset(). Any other implementations probably still need a look. Tests should cover these cases: a view whose top sits exactly at the offset is not adjusted, a null view returns false, and a missing resource yields 0.